The WHOIS lookup screen still calls its lookup input an IP in the record-tap callback and in the query method, even though WHOIS queries here take a domain. This misleads anyone reading or extending the screen. The parameter naming should match what is actually passed and looked up, with behaviour left unchanged.

In WhoisActivity, the RecordAdapter.RecordListener's onContentClick takes a parameter named ip. When it is non-empty, the screen puts it into the ViewIds.ip field and calls queryWhois. queryWhois(ip: String) builds a Retrofit client against the whois base URL and passes the value to WhoisApi.queryWhois. The value is really whatever record content the user tapped, and the lookup is a domain WHOIS. The name ip is probably left over from an IP-lookup screen and now hides what the code does. I'll rename the listener parameter to content, since it is generic record content, and queryWhois's parameter to domain.

This is a pure rename. The null/empty check, setText, the let-call, and the network request stay exactly as they are. Kotlin override parameter names need not match the interface, though a mismatch may produce a warning. I'm leaving the view id ViewIds.ip alone because renaming it would reach into layout resources. WhoisApi's own parameter name is worth checking, but nothing there has to change. There's no behaviour to test beyond confirming that tapping a record still fills the field and runs the query.